The ParentGroupModel class in the groups common data models still uses the old API names. It reads the deserializer's field map under its old name, calls the visitor's old method, and writes FlatBuffers with the old builder method names. The deserializer, visitor and FlatBuffer builder now use the renamed members, so this class must be moved over with its sibling models. Otherwise it stops compiling against them. Its serialized layout and visiting behaviour must not change.

ParentGroupModel returns its deserializer's map through getGraphQLFieldNameToJsonFieldMap by reading a FIELD_MAP constant. acceptVisitor calls graphQLModelVisitor.visit(this) and ignores the result, which fits a model with no child models. writeToFlatBuffer creates the three string offsets for id, url and name first. It then opens a three-slot table with startTable, stores the offsets at indices 0, 1 and 2 with addOffset, and closes it with endTable. The sibling models (PhotoForLauncherShortcut, its photo and image models, and the page-info model) are being moved to fieldNameToJsonFieldMap, enterModel, startObject, addReference and endObject. That probably means the shared classes were renamed, and this file has to follow.

I am doing a strict one-to-one rename and not touching the logic. The slot count of 3 stays. The index order id at 0, url at 1, name at 2 has to stay aligned with readFromFlatBuffer, which I am not changing. Creating every string before the table opens also stays, because the builder cannot build other objects while a table is open. I also update the comment that mentions startTable so it names startObject, keeping it accurate. This model has no children, so enterModel's return value is still ignored here.

The deserializer has to expose fieldNameToJsonFieldMap, and GraphQLModelVisitor needs enterModel. It is worth checking that no other callers still use the old names. A round-trip test should write a model with id, url and name set, read it back, and check all three fields. A second test should check that the visitor's enterModel is called exactly once for this model.